In a watch list's group editor, confirming 全部刪除 (delete all alerts) can leave the loading indicator on screen for good. This happens when the only alerted stock in the group is an overseas one and overseas alerts are off. Nothing is sent in that case, so nothing ever clears the loading, and the user is stuck looking at a spinner. The loading should close as soon as the question is answered whenever no request goes out. A test should cover this case so it stays fixed.

In the group editor, the confirm handler for 全部刪除 in FinanceListEditManager probably puts up the progress dialog first. It then sends delete requests depending on what the group holds. One request covers common stocks when hasCommonStock is true. Another covers overseas stocks, but only when hasOverseasStock and hasOsfAlert are both true and NetworkManager reports the socket as connected. Once shown, the loading is dismissed from inside the reply handling. So if neither branch sends anything, no reply arrives and loadingIndicator.dismissProgressDialog is never called.

The case that hits this is a group whose only alert sits on an overseas stock while the overseas alert conditions do not hold. The delete-all button is still enabled because an alert exists, so the user can reach the confirm. I want a direct dismissal at the end of the confirm handler, guarded by the exact negation of the two send conditions: not hasCommonStock, and not (hasOverseasStock and hasOsfAlert and socket connected). That keeps the reply-driven dismissal as the only path whenever a request really goes out, so the spinner is not dropped while a delete is still in flight. I could instead track a "sent" flag or restructure the branches, but mirroring the conditions keeps the edit small and next to the code it guards. The catch is that the two guards must stay in step if either send condition changes later, and the comment I add should say why the dismissal is there. There is also a possible race: the socket state could change between the send check and my check. Both read isSocketConnected within the same click handler, so I accept that.

For the test, I pull the alert-setting call out of the existing graphics test into a helper that takes the stock code and name. That lets both tests seed an alert the way the alert editor does, with the same condition string. The existing test keeps its behaviour and just calls the helper for 2317 / Harbor Precision.

The new test logs in and sets an alert on RVCO. It opens a watch list of 2330 and RVCO, so the only alerted stock is the overseas one. It then opens the group editor and asserts the action bar's right button is enabled. It clicks that button, confirms the latest dialog, and idles the main looper. Finally it asserts that isProgressDialogShowing is false. This only holds if the test setup has overseas alerts off, which is probably the default here, but that still needs a look.